The news web page's read-aloud bridge in WebNativeJsInterface hands the TTS service its callbacks through small interface types with unclear names (a_2, l_2, q_2, r_2, with f_2 as the return type). One of them even exposes its method as `c` rather than `invoke`. This should be expressed with the standard Kotlin function types and Unit that the rest of the app is moving to, so the file builds against the shared services, reads clearly, and matches the other callers of the same TTS API.

When text is read aloud, the current code calls getTtsService().speak(text, false, ...) with six anonymous callbacks. Those are a zero-argument a_2<f_2>, a four-argument r_2 whose method is `c`, two more a_2, a three-argument q_2, and a one-argument l_2<String, f_2>. Every callback returns null. The last one also calls webView.loadUrl("javascript:finishReadNews()") when webView is not null. The names say nothing about arity or purpose, and the odd method name `c` on the four-argument type makes it easy to get wrong. Other callers of the same speak method, such as ListAudioPlayer, and other APIs like loadChannelList, locateBasic, MPScanService and FeedbackDialog are being moved to kotlin.jvm.functions.Function0/1/3/4 with kotlin.Unit. Probably the service signature now expects those types, so this file has to follow.

I'll change each one to the matching standard type by argument count. a_2 becomes Function0, l_2 becomes Function1, q_2 becomes Function3 and r_2 becomes Function4, with f_2 replaced by Unit. I'll also rename the four-argument method from `c` to `invoke`, because that is the method Function4 declares. The imports for ju.* and vt.f_2 go away, and the kotlin ones come in. I'm not adding a new wrapper type of my own. Using the Kotlin types directly means the Java side and the Kotlin-declared API agree with no adapter layer.

Returning null from a Unit-typed invoke stays as it is. A Kotlin caller probably ignores the result, but that is worth a quick look in the speak implementation. The callback order and generic arguments need to line up with the updated speak signature. A compile of the module is the main check. After that, a run of news read-aloud should show finishReadNews still firing from the string callback once speech ends.